The foreground audio service builds its notification through a throwaway intermediate variable, which adds noise for no benefit. As part of a broader readability cleanup across the app's Kotlin sources, the notification construction should read as one direct expression with unchanged behaviour.

Right now FtAudioService assigns the Notification.Builder chain to a local `b` and then, on the next line, calls `b.build()` into `n`. Nothing else touches `b`, so the split tells the reader nothing. The builder gets the channel "ftaudio", the speak-now small icon, the title and text, the PendingIntent that reopens MainActivity, and setOngoing(true). All of that stays the same. I only want `.build()` appended to the chain, so `n` is assigned once. The later code that picks the startForeground overload by SDK level (30 and above for the microphone type) keeps using `n`, so I don't need to change anything there.

The other cleanups in this pass follow the same idea: redundant parentheses, redundant casts and fully qualified names, with an import added where one was missing. The resulting Notification is identical, so no new test is needed. A build plus a quick check that the ongoing notification still appears and opens the activity is enough.